The Measurements tab misbehaves when a customer's measurements are fetched while the user is moving around. If the list fails to load, for example because the server is down, going to another screen and coming back to the tab does not try again. If the answer arrives while the user is elsewhere, the tab does not show it properly on return. Leaving the tab, or a single measurement, before its data arrives should change nothing: the app should stay where the user went, with no stray error or jump.

The existing tests cover a normal load and a failed load, which shows the api_call_fail toast and leaves the measurement list empty. Nothing covers what happens when the user leaves and comes back. My guess is that the fragment requests getmeasurementsbyuser only once per instance, and that its callbacks update views or navigation without checking that the screen is still showing. I still need to read the fragment and the measurement detail screen, which loads getdressmeasurements, to confirm this.

The behaviour I want is this. Each time the tab's view is shown again, it should load the list again, unless a good result is already in place. An answer that arrives after the view has been torn down should be ignored, not applied to dead views. Re-fetching when the view returns is simpler than caching a late answer and replaying it, and it also covers the retry case. Callbacks from the detail screen need the same check, so that a late answer neither crashes the app nor moves the user away from where they went back to.

The tests should pin down four cases.
- Asha Verma's tab loads while the backend is down. The user then opens drawer item 3 and pops back. The list should show 2 rows.
- Kiran Rao's response is held while the user opens the tab and then leaves it. On return, textViewNoMeasurement should be visible.
- The user leaves the tab before its held response arrives. The app should stay on orderListFragment.
- The user taps row 1 and backs out before getdressmeasurements answers. The app should stay on measurementFragment.

I will use the existing TestBackend helpers, whileDown and held, with MainTests.answered so that every pending response is delivered before the assertions run.